On the welcome screen the progress bar is supposed to start over from 0 each time it starts. Instead, restarting it can jump straight to the main screen, because the earlier run still finishes as it is stopped. Only a run that completes should open the main screen. The status-bar setup calls should also use readable names.

startProgress already cancels any earlier objectAnimator before it resets the ProgressBar to 0. That cancel is the trouble. An Animator that is cancelled still sends onAnimationEnd to its listeners, and the end listener on the old animator probably goes on to the main screen. So each restart fires the old run's navigation, and the welcome screen can be skipped or the main activity opened twice. I can drop the old listeners with removeAllListeners just before cancel, so the old run ends without a word. A flag inside the listener that tracks onAnimationCancel would also work, but it keeps state alive, and the listener is built again for each run anyway. Still to check: that no other listener on that animator is needed after cancel.

In init, the ImmersionBar calls d0 and D have unclear names. statusBarDarkFont(true) and init() state the same setup plainly. A test should start progress twice and confirm that the main screen opens once, only when the second run completes.